The seek bar view's attribute reading depends on the order of entries in its declare-styleable. It fetches the countdown text, level text and their two text sizes by hard-coded positions 0 to 3. If anyone reorders or adds attributes in the XML, the view silently reads the wrong values and shows wrong texts or sizes. Attribute reading should follow the declared attribute names, so that the XML declaration can change without breaking the widget.

Right now getAttrs obtains the LoadSeekBar TypedArray and reads getString(1) for the level text, getString(0) for the countdown text, and getDimension/getResourceId at 3 and 2 for the two text sizes. Those numbers only mean anything if the generated styleable array happens to list lsbCountDownText, lsbLevelText, lsbTextSizeCountDown, lsbTextSizeLevel in that order. Adding an attribute to the styleable could shift the indices. The code would still compile, but the wrong attribute would land in the wrong field. The fix is to use the generated constants R.styleable.LoadSeekBar_lsbLevelText, LoadSeekBar_lsbCountDownText, LoadSeekBar_lsbTextSizeLevel and LoadSeekBar_lsbTextSizeCountDown. Each read then follows its attribute name and not its position. The Javadoc currently lists the indices, so it needs rewording to describe what is read instead. The rest of the logic should be kept as it is: empty strings and zero dimensions fall back to field defaults, and a non-zero resource id still takes precedence over a raw dimension.

This is the same cleanup going on elsewhere in the codebase: magic ints for ReminderDialog styles, the CountDownUtils mode, and the zxing result bundle keys are being swapped for named constants. I should check that the attribute names match the attrs XML exactly, or the constants won't exist. A useful test inflates the view with every attribute set to distinct values. It should assert that each text and size lands in the matching field, even after the styleable order is shuffled.